When an inquiry is answered in the detail screen and the chosen main type has no sub types, the sub type from an earlier main type stays selected. Its label is still shown, its picker still opens, and its id is still sent with the reply. A reply filed under such a main type, for example "other inquiries", should carry no sub type at all. The same stale selection should not survive in the create screen either. Separately, pressing complete before the order detail has loaded should not try to submit.

Right now setInquirySubTypes only acts when the list is non-empty. It builds the popup, shows the first entry's name on subTypeItem and sets inquirySubTypeId from that entry. A null or empty list leaves all three as they were, and the doc comment says so. Picking a main type that has no children therefore keeps the previous sub type's picker, label and id, and the completion handler sends that id as is. Only checkStatus() guards the handler, and it checks only the reply.

I want an empty list to reset the sub type state rather than keep it. I'll add an else branch that sets inquirySubTypePopupWindow to null, clears the label and sets inquirySubTypeId to null. The tap handler on subTypeItem already tests the popup for null, so it falls back to doing nothing once the popup is cleared. I'm not adding a separate reset call when the main type changes. Putting the reset in the setter also covers a null result, and covers any other path that feeds it an empty list. The comments on the tap handler and on the setter need rewording to describe the new rule. Matching holders in the create screen and the other detail view use the same pattern and need the same else branch. While I'm in the completion handler I'll also refuse to submit while detailObject is null, using the existing not-checked toast, because the request reads the detail's id.

The test should add a main type with no sub types under InquiryMainTypes. It should open an inquiry's detail, pick that type, reply and complete. Then it should assert that the stored process step has that MainType and a null SubType.